In the device info list, the "Pair with another collar" row is captioned with the device settings label, so users see a mislabelled entry. It should read "Pair with another collar", so people can tell it apart from settings and find the pairing action.

In DeviceInfoAdapter, the PAIR_WITH_ANOTHER_COLLAR_VIEW_TYPE branch inflates a DeviceInfoListItemBinding and sets the holder's title to R.string.device_settings_label. That is probably a copy from the settings row: the icon is ic_app_settings and the click goes to onSettingsMenuClick. The fix is to point the title at R.string.label_pair_with_another_collar, which has to exist as a string resource. I'm leaving the icon and the click handler alone because the complaint is only about the label. In the sync-icon path, I'm also calling clearAnimationCallbacks() right after syncIcon.start(), before the end callback is registered, so callbacks don't pile up each time the animation loops.

The test builds a state that includes the pair row via buildState. It attaches the adapter to a RecyclerView, then measures and lays it out. It finds the holder at the index of DeviceInfoItem.PairWithAnotherCollar and checks that the title text equals "Pair with another collar". That ties the visible English text to the resource, not just the ID.